The home screen code keeps its game lists in fields named only by number: gamels1, gamels2 and gamels3 for the three tabs, gamels0 for rows read back from the cache, and the public static gamels10 for every fetched game. The category screens reuse the same numbered names for different things. Readers cannot tell which list is which tab, and gamels10 looks like a ten-item list although it holds the whole last load. The lists should be named for what they hold, across the home and category screens and their tests, with no change in behaviour.

The home fragment keeps several lists. The static gamels is the adapter's backing list. Three private lists, gamels1, gamels2 and gamels3, hold the recommended, new and hot tabs. The cache path and both network paths read rows back with fd.getdoc(channelid) into a local gamels0 and split them by position: indices below 30 go to the first tab, below 60 to the second, and the rest to the third. After the second network load, the static gamels10 is cleared and refilled with every cached row, so it holds the whole last load rather than ten games. Each tab click clears gamels and copies one of the numbered lists into it. Only the comments next to the code explain which number means which tab.

The trouble is the names. Anyone reading the click handler has to remember that 1 is recommended, 2 is new and 3 is hot. The comments on recommend2, new2 and hot2 repeat those numbers to make up for it. gamels10 is the worst case, because it is a list other classes read: CategoryLsFragment filters HomeFragment.gamels10 by type. It also calls its own copy gamels1 and its filtered result gamels2, so the same names mean different lists in different classes. CategoryFragment uses gamels1 for its six tab descriptors.

I am going to rename the fields rather than restructure them. An array or map of tab lists keyed by tab would remove the numbers too, but it would mean rewriting the split loops and every click case. That is a behaviour-bearing change, and it is not needed to make the code readable. So recommendls, newls and hotls replace gamels1, gamels2 and gamels3. The local cachedls replaces gamels0, and allgamels replaces gamels10. gamels keeps its name, because it really is the list the adapter shows. The 30 and 60 bounds, the clear-then-add order and the handler.post threading stay exactly as they are.

Because allgamels is public and static, the rename has to follow every reader. In CategoryLsFragment, the local reference becomes allgamels, the filtered result becomes categoryls, and the argument game2 becomes category, since it only carries a category name. CategoryFragment's list becomes tabls. The class comment on CategoryLsFragment names the shared list, so it needs the new name too. The test helper AppHost clears HomeFragment.gamels10 directly, and HomeTest waits on its size, so both must switch to allgamels. While I am in this code, the loop variable docs in DBDocument.setdoc and MyGameDBDocument.setdoc is singular data, so I will rename it to game. Comments that mention the old numbered names must be updated as well, or they will point at fields that no longer exist.

Nothing here changes runtime logic, so the edge cases are about references that a plain rename could miss. I need to search the whole project for string or reflection access to these field names. HomeTest reads the private mytread by reflection, and that name is unaffected. Probably nothing reflects on gamels10 or the tab lists, but that still needs a look. Local variables named gamels0 exist in three places, and each must be renamed inside its own scope, including the final local captured by the posted Runnable.

For tests, the existing HomeTest rotation case already waits until HomeFragment.allgamels is non-empty. That pins down that the full list is still filled after a network load under its new name. It is worth checking that a tab click still shows the matching slice. For example, with 75 rows, the hot tab should hold the 15 rows from position 60 on. A category page should still filter the full list by type.